Bay-handling and copy/paste code is full of casts that do nothing, such as casting bay children to Fig or already-float values to float. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In computeCenterPoint the midpoint is passed to cp.setPoint as (float)(bbox[0]+bbox[2])/2, and likewise for the y pair. The cast only helps if bbox holds something other than float. I believe bbox is a float array, so the sum is already float and the cast is dead weight. I still need to confirm that type. If bbox were an int array, dropping the cast would quietly switch to integer division and move the centre point, which would be a real bug rather than a cleanup. In the enantiomorph loop, bay.getBayFigs().get(i) is cast to Fig. That is only redundant if getBayFigs returns a list typed with Fig, so I need to check that too.

The same cleanup runs across the other copy, cut and paste code, wherever getBayFigs().get(j), clone results and manager selection lists are cast to a type they already have. The Connector skip and every call stay exactly as they are. The check is that everything compiles without the casts and that a mirrored bay's centre point matches what it was before, including when the bounding-box sums are odd.